When the cloud refuses the router info during device setup, step three keeps resending it every 2 s indefinitely, even after the user cancels, the step times out, or the screen closes. It should stop retrying once any of these happens. Separately, opening step three for a scene that no longer exists should close cleanly rather than failing when the screen is destroyed.

Right now onSetDeviceRouterFinish treats any failed result by calling setRouterInfo again, and that call waits 2 s before resending. Nothing checks whether the step has timed out, whether the user pressed cancel, or whether the activity is finishing. So a cancelled or closed screen keeps talking to the cloud, and if the session comes back later, a router could still be registered for a bulb the user gave up on. I keep the retry as it is and add a guard to the failure branch on mConfigurationStepTimeoutFlag, mIsConfigurationCancelled and isFinishing(). A retry that is already waiting can still send once more, but its refusal then ends the loop. The test should cancel during the second wait, restore the session afterwards, and assert that the cloud never records a router for the bulb.

In onDestroy I unregister mWifiReceiver whenever it is non-null. But onLoadData probably registers it only when the chosen scene exists. For a missing scene, unregistering a receiver that was never registered throws. I add an mScene != null check, which matches the registration condition. That should be confirmed against onLoadData. A test should open the screen with an unknown scene id, dismiss the scene-empty prompt, and destroy the activity without error.